Several parts of the server have no shared place for the small per-device updates that come out of rediscovery, agents and wireless discovery. These updates are noticing that a device now answers at a different DNS name, recording a reported serial number, managing or unmanaging a device or interface by name, giving an access point the SNMP credential of its controller, and polling a device's status at once. Each of these is needed so that polls, inventory fields and credentials stay correct after discovery. Each should fail quietly with a log entry rather than break the caller when the device or its data is missing.

Right now the utility class ends with property-to-JSON helpers and has nothing for these device updates, so discovery, agent and wireless code has no common entry point for them. The class probably already has `getMO` and `topoAPI` helpers for looking up objects, and I want to build on those rather than reach into the topology database from every caller. Everything goes at the end of the class under one section heading so it stays together.

For the DNS name, the need is to tell whether a rediscovered device answers at a new name, so the caller can move its polls. I compare the rediscovered object's DNS name with the stored one, found through `TopoAPI.getByName`, and ignore case, because DNS names are case-insensitive and a case-only difference should not trigger a move. The method returns a boolean and fills `oldDnsName` and `newDnsName` into the caller's Properties. It does not edit the object itself, which leaves the actual move to the caller. A blank new name, a missing stored object, or a stored object that is not an `OpManagerObject` all mean no change. A null old name is written as an empty string, since Properties cannot hold null. Any exception is logged and treated as no change.

The agent path and the WMI path for serial numbers differ only in where the value comes from, so both go through one private writer. It skips null or blank values and the literal "unknown", which would otherwise overwrite a real serial number with a placeholder. It also skips, with a log entry, when the field alias map has no `SerialNumber` entry, because then there is no field to write to. The value is trimmed and then stored through the custom-fields utility.

For managing and unmanaging, I return an int rather than throwing, with 0 meaning success and a public constant of 6 meaning failure. Callers can then pass the result on as a status code. If the object's managed state already matches the request, I return 0 without checking the object out. Otherwise I check it out, set the flag, and report failure if `updateObject` does not store the change. A missing name, a failed checkout and any exception all come back as the failure code. The same method handles devices and interfaces, and the type is used only in the log message.

For an access point, the credential mapping deletes whatever `SNMPCredentialMap` rows exist for the access point's MOID and then adds a single row pointing at the controller's credential ID, so the access point ends up with exactly one mapping. A missing access point, a missing MOID, a null credential name, or a credential name that resolves to no ID is logged and the method returns before anything is deleted. Database errors, unlike in the other methods, propagate as an exception so the wireless caller can see them. The immediate status update just calls `pollStatus` on the object and logs a missing device or a poll failure.

Tests should cover several cases. For DNS: a case-only difference returns false, a real change fills both properties, and a null old name gives an empty `oldDnsName`. For serial numbers: "unknown", blank and whitespace-only values are never written, and nothing is written without the alias. For managing: an object already in the requested state returns 0 without a checkout, an unknown name returns 6, and a false result from `updateObject` returns 6. For access points: repeating the call leaves exactly one mapping row, and an unknown credential leaves the existing mapping untouched. The callers and the custom-fields and credentials utilities that these methods rely on still need a look to confirm their signatures.